The shared application singleton is reached in several inconsistent ways across the codebase, through various accessor spellings on two holder names. Views and screens that need app-scoped ViewModels should go through one application holder, so the app-wide ViewModel scope stays single and predictable.

Today getAppViewModel in BaseBindingView casts mActivity.applicationContext to BaseApplication and hands it to ViewModelProvider, so the app-scoped store lives on whatever BaseApplication is. Other call sites reach the application through AppContextHolder by way of getInstance(), getAppContext(), instance(), instance, get() or a companion, while ToastHelper uses BaseApplication.Companion.getInstance(). I am settling on AppContextHolder as the single application type, with sInstance as its one accessor, so BaseApplication references should all move to it. Here that means swapping the import and the cast, and updating the comment that says the application must be one of these. BaseActivity.createAppViewModel gets the same cast change so that views and activities keep sharing one ViewModelStore.

The cast fails at runtime if the manifest's application class is not an AppContextHolder, and the call does not compile if AppContextHolder does not implement ViewModelStoreOwner. I still need to check both. A test should confirm that getAppViewModel in a view and createAppViewModel in an activity return the same instance for the same class.